In the grid gallery, an image's visibility is decided by the wrong group header when the same group id shows up under more than one date. It can also be decided by the previous image's group. Each image should take its open and visible state from the header it actually sits under.

Today checkImageItemVisibility picks a group id from the previous image's metadata when there is one, and otherwise from the current image's metadata. It then runs find over every GroupHeader already added to allItems, matching on group.id. Since find returns the first match, a group id that appears under several dates always resolves to the earliest header. So an image under a later date follows the open and visible flags of an unrelated header. Preferring the previous item's group id adds another way to get it wrong: an image at a group boundary can inherit the state of the group before it.

The builder already tracks currentGroupHeader, which is probably the parent header of the image being built. I'll look the header up by its own id, which should be unique per date, instead of by group id. That drops the previousItem lookup from the decision entirely, so I'll check whether previousItem is still used further down in the function. If currentGroupHeader can be unset at this point, reading currentGroupHeader.id throws instead of letting the find miss, so both flags would not fall back to false as before. A test should use one group id under two dates, with one header collapsed and the other open, and assert that each date's images follow their own header.